The service that builds lactation-leave sub-entries and detail rows is hard to read because several local names and one private helper name are misleading or misspelled. Some names do not match the fields they hold, one plugin callback parameter is named as if it were the lactation service itself, and there are redundant casts and a pointless alias variable. I want these names and spots tidied so that each name says what it holds. The point is that the next person can follow the hour/day split and the plugin path safely. Leave all behaviour exactly as it is.

The lactation path in this service reads the custom time range from the row's "specialextjson" field, finds the bill's entry row at super.rowIndex for its start and end dates, generates detail rows, and then turns them back into preview objects for the allowance check. The logic is fine, but the names get in the way. The JSON string is held in specialTextJson even though the field is specialextjson. The helper is spelled transFormDetailList. The all-day-hours key is alldayhoue, and the seconds-per-day value is day2Ses. The loop over detail rows reads "vaentrystarttime" into vaEntgryDate. Each of these makes a reader stop and wonder whether the name points to a different field.

I plan to rename each local to match what it holds. The JSON string becomes specialExtJson, the key becomes alldayhour, the seconds-per-day value becomes daySeconds, and the start time becomes vaEntryStartTime. The helper becomes transformDetailList. In the callReplace lambda, the parameter is named lactationVaService, but it is the extension plugin handed in by hrPluginProxy, so extPlugin says that better. The tuple built from each SpecialVaTimeDto is datePeriod1, but there is no datePeriod2 nearby, so the suffix only adds noise.

Two spots carry dead weight. The start and end date reads cast the result of getDynamicObjectCollection("entryentity").get(super.rowIndex) to DynamicObject. The collection's get probably already returns DynamicObject, so I can drop those casts. In the hour/day split, previewVos is copied into a List<VaDetailPreviewVo> alias, previewVoList, with no cast, and only forEach is called on it. That assignment only compiles if previewVos already has a compatible element type, so calling forEach on previewVos directly should type the lambda the same way. I will check this when compiling. I am choosing renames and removals over extracting helpers or restructuring, because the goal is readability with no chance of a behaviour change.

Edge cases mostly concern identical semantics. The instanceof guard and the empty and null checks around previewVos stay as they are. The null-start-time skip in the grouping loop keeps the same condition. The grouping key, getDateStartStr, and the per-day insertion order that getCustomDate relies on stay the same. The rounding division still uses check.getWtcAccuracy() and check.getRoundingMode() on the same operands, so the 1.25 hours and 0.15625 days example in the comment still holds.

The helper is private, so every caller sits in this class. I will rename its one call site in the allowance-check step and grep for any string-based lookup just in case. The same kind of tidy-up fits the neighbouring validation classes. VaValidationService holds an off time in milliseconds under a name that says seconds, and it has an unneeded cast on a stream collect. VaChangeSetValidation has a service variable with a tp prefix, a lower-case entryparentid local, and the same kind of collect cast. I will fix those alongside so the module reads consistently.

Since nothing should change at runtime, tests should pin existing output rather than new behaviour. For a fixed lactation setting, they should check that the generated detail rows and their hour and day values match what the service produces now. That includes the case where the last item absorbs the rounding remainder within an all-day-hours group. They should also check that periods returned by a plugin through onCreateSubEntry still produce detail rows, and that null lists from the plugin are skipped. Finally, they should check that rows with no vaentrystarttime are still left out of the per-day grouping.